Retrieving an app's package size sometimes never reports back. When the callback proxy receives a call other than the stats-completed one, it can crash on its arguments. When reflection fails, the error is swallowed silently. Callers should always get a failure notification instead of hanging.

Inside the proxy's invoke, the code casts args[0] to PackageStats and args[1] to Boolean before it checks the method name. The proxy handles every method on the interface, including Object methods such as toString or hashCode, whose args may be null or shaped differently. Those calls would probably throw a NullPointerException or ClassCastException. I'm moving both casts inside the onGetStatsCompleted branch so only that method touches the arguments. The rest of invoke stays as it is.

The outer catch around the reflective setup has only a comment saying "failed directly", but it never tells the caller. Anyone waiting on the callback would wait forever. I'm adding callback.onFailure() there so every failure path reports.

A test should check that non-stats proxy calls don't throw. It should also check that a reflection failure, such as a missing getPackageSizeInfo method, ends in exactly one onFailure call.